When a resource URI ID contains characters such as spaces or non-ASCII text, the request URL is built from the raw concatenated string, so the request fails or is misaddressed. Response bodies are also decoded with the platform default charset, which garbles non-ASCII content. Requests should be correctly encoded, and responses should be decoded as UTF-8, on every platform.

In this method the endpoint string is turned straight into a URL with new URL(endpoint), and nothing quotes illegal characters in the path or query. getRequest already avoids this: it splits the URL into its parts and rebuilds it through the multi-argument URI constructor, which quotes each component. I'll do the same here. I parse the endpoint as a URL, pass its protocol, user info, host, port, path, query and ref to new URI, then call toURL. This needs a separate catch for URISyntaxException, which I turn into an IllegalArgumentException that names the URI ID, matching the existing MalformedURLException handling. A fragment or user info should survive the round trip. Input that is already percent-encoded needs a check, because the URI constructor always quotes a '%' it finds in the path, so it may get encoded twice.

The response reader calls os.toString() with no argument, which decodes using the default charset. Passing "UTF-8" makes the result the same on every host. A test should send a URI ID containing a space and a non-ASCII character and check the encoded URL, and should also check that a UTF-8 response body with multibyte characters decodes correctly.